Child mode has no working, test-backed path for topping up the kid's phone (job 10.6). When a parent registers a kid's card, the phone and operator are kept with the card, with the phone as the first part of `cardFio`. The child's home should offer the top-up for that phone. The child picks a sum and confirms, and the payment goes from the card with no code. The card's balance should drop and an executed document for that number should appear. The chooser for a parent with several kids' cards must still show each child's name.

Today the child-mode suite covers binding the device, the PIN login, the card's detail and statement, history, money boxes and themes. Its class comment skips 10.6, the phone top-up, and no test walks through it. The only sign of the top-up in the home is an assertion in the 10.3 test that the pay-phone text appears in the shown texts. That proves the entry is offered. It proves nothing about whether the payment actually goes through. There is also a stray, orphaned doc comment above the 10.1 two-cards test that describes 10.2 and 10.3. It belongs to nothing and should go.

The real issue is where the kid's phone lives. Registration, as the cards test now expects, puts the phone into `cardFio` as its first `;`-separated part. It no longer relies on a separate `childPhone` field. So `cardFio` reads phone, full name, child id, birth date. In the seed the phone part is empty, so the string starts with `;`. The two-cards test still builds its second card in the old order, with the name first and an ISO date. I rewrite it as `;Иванова Мария Ивановна;CH1009;01-Jun-16` so it matches the new layout.

That layout breaks the chooser. `ChildChooseFragment` shows `card.getCardFio().split(";")[0]`, which would now be the phone, or an empty string for a card with no phone. I switch it to `card.getChildFio()` so the name is pulled from its own position in one place. I'd rather not repeat index arithmetic in every view. Other readers of `cardFio` probably still split it positionally, and each one needs a look.

For 10.6 the test gives the seed's kid's card a phone by prefixing `79785554433` to the existing `cardFio`. That fills the empty first part and leaves the rest intact. It also sets `childOperator` to `r101`, the operator code as registration keeps it. From the child's home I expect `ll_my_payments` to be visible. Tapping `iv_refill_phone` should open `ChildPaymentActivity`, which has to resolve the code to a readable operator name. I wait up to 5000 ms for "МТС" to be shown. The test types 50 into `et_sum` and taps next, which reaches `ChildPaymentConfirmActivity`. Confirming there goes straight to `ChildPaymentSuccessActivity` with no SMS step, because the job says the card pays without a code.

The assertions pin the outcome, not the screens alone. The card's balance is its prior value minus 50, within 0.001. The last entry in the parent's `docs` has `stateCode` EXECUTED, and it contains `9785554433`. That is the number without the leading 7, since the payment may carry the number in a shorter form. The risk I want covered is a payment that reaches the success screen while the server side stays unchanged, or one sent to the wrong number.

Edge cases to keep in mind are a card with an empty phone part, where the payments block should probably stay hidden, and an operator code with no known name. The seed's own empty prefix is the reason the test has to add the phone itself. The cards-registration test changes alongside, asserting on `cardFio`'s first part instead of `childPhone`. The deposit test's alias tweak is unrelated and only keeps its account names unique.